The central directory entry's `verify` method, which serializes the fixed header through a `PaddingWriter`, does not write its 32-bit fields. Those fields are the signature, CRC, compressed and uncompressed sizes, external attributes and local header offset. They go through character-classification helpers instead of an integer writer. The header comes out wrong or short, and archives that depend on it cannot be read back. These fields should be written as proper ints.

Right now the success chain in `verify` writes the 16-bit fields with `writeCharAlt` and `writeLengthChar`. For the six 32-bit fields it calls `BinaryIo.isLetterAt` or `BinaryIo.isDigitAt`. Going by their names, these are predicates about characters at a position and not serializers, so those values probably never reach the writer in the right form. The choice between the two also looks arbitrary: `signature`, `crc` and `externalAttributes` use the letter variant and the rest use the digit variant. That suggests no meaning behind it. The same mix-up turns up in the local entry header, the end record, `PropertyIdRecord`, `SizedBlobRecord`, `Fill`, `ArgRecord`, `PropertyRecord2` and `ConditionalFormatRecord`, so I'm fixing all of those call sites together.

I'll replace every one of them with `BinaryIo.writeInt(writer, value)`. I'm keeping the existing `&&` chain and field order, so the first failure still stops the remaining writes. I'm not adding per-field width helpers, because a single int writer matches how the other fields already go through one `BinaryIo` call each. The name, extra and comment writes that follow stay as they are. A test should serialize an entry with known values and check the exact byte length. It should also check that each 32-bit field appears at its offset in the expected byte order, with the signature first, and then read the result back through the matching parser.